The name-editing page has three problems. The "name too long" toast only appears when the character count reaches the limit, so a name of wide characters can fill the input filter's byte limit without any warning. The page also closes as soon as the result is set, which cuts short the success step. Finally, pending timer or handler work can still run after the page is destroyed. Each of these should be fixed.

In the text watcher, the toast check compares the character length of `nickNameEdit`'s text against `maxLength`. The comment there admits the mismatch: the input filter weighs wide characters more heavily than others, so ten wide characters fill the limit but never reach 20 by count. That means the user hits the limit without being told. I'll base the check on the same byte weighting that `NameLengthFilter` applies, using a filter built with `maxLength`, so the toast and the filter agree. Keeping one rule in the filter is better than writing a second weighting inside the watcher. A test should type ten wide characters and expect the toast, and type fewer ASCII characters than the limit and expect none.

`finishWithName` currently sets RESULT_OK with the "name" extra and then calls `finish()` right away. The success timer is meant to close the page, so I'll drop that call and let the timer do it. That makes a leftover timer or handler message after destruction more likely, so `onDestroy` will cancel and null `timer` and clear all of `handler`'s callbacks. It's worth checking that every path reaching `finishWithName` actually starts that timer. Otherwise the page would never close.